Several of the shared helpers and models the story screens depend on — the account manager, story content, fragment state, settings and referring-page analytics — have become Kotlin classes. They now expose plain properties where they used to have Java-style getters. The story details screen and its siblings still call the old getter methods, such as `getAccount()`, `getStoryHTML()`, `isInFeedPager()` and `getTagObjs()`, so they no longer compile against the updated classes.

Bring the callers in line with the new property API. Bookmarking, ad loading, PR content, tags and analytics must behave exactly as before.

The story details fragment reads shared state through getter calls. `updateBookmarkIcon` calls `AccountManager.getAccount()` to decide between the bookmarked and plain toolbar icons. `showData` calls `isLoadingShown()` before showing the loading state. The ad-loading path and `reportScreenDetails` check `isInFeedPager()`, and `onCreate` and `onBackPressed` check it too. On `StoryContent`, the fragment reads `getStoryHTML()`, `getNonApfTags()`, `getPrTag()` and `getTagObjs()`. These were written against Java accessors. Now that the underlying types expose Kotlin properties, the method calls no longer resolve.

The fix is mechanical: each call becomes the matching property access, with the same nullability handling. `isInFeedPager()` becomes `isInFeedPager`, `isLoadingShown()` becomes `isLoadingShown`, `data.getStoryHTML()!!` becomes `data.storyHTML!!`, and `storyContent?.getPrTag()?.name` becomes `storyContent?.prTag?.name`. I could instead add compatibility getter functions on the converted classes so nothing downstream has to change. That would leave two ways to read the same state, and Kotlin would probably reject a `getX()` function beside a property `x`, because their JVM signatures clash. Updating the call sites is the cleaner route.

I keep the semantics identical, including the rough edges. The `!!` on `storyHTML` before `contains("social-embed", true)` stays. A null story body still throws, and that throw sits inside the existing `try` in one path but not in the `fetchAdditionalData2` callback path. The condition `!visibleToUser && isInFeedPager` for deferring ads is unchanged, as is `!isInFeedPager || userVisibleHint` in `reportScreenDetails`. So `dfpAdHelper` is still created only outside a feed pager, and the referring page is still popped on back only in that case. `getCurrentContentTags` still falls back to an empty list when `tagObjs` is null. Only the access syntax changes.

Other files hit the same compile breaks. In the phone subclass, `getStoryContent()` becomes the inherited `storyContent` property in the inline-link reporting and in `openThumbnailMedia`. The jw player break-count logic switches from `SettingsManager.getJwPlayerXBreakCount()` and `getJwPlayerYBreakCount()` to the properties. The zero-divisor guards and the `<=` comparison against the X count must stay exactly as they are. In the topic feed, `getTagObjs()`, `getCards()`, `getChildTags()` and `ReferringPageAnalytics.getReferringPage()` become properties. There, `childTags.isEmpty()` becomes `childTags.isEmpty`, which suggests `childTags` is a type exposing `isEmpty` as a property, not a Kotlin `List`. I should confirm that type before relying on it. The wire story holder moves to `AccountManager.account` and `content.id`. Further callers across the project probably need the same treatment, and the compiler will list them.

One subtlety: `AccountManager.account` is now a property. If it is backed by a custom getter, each read still computes the current account. If it is a stored field that is cached differently from the old method, bookmark icons could show stale state. I should check that the property reflects the live account the same way the old method did. That matters most in `bookmarkClicked`, where the account is read before `bookMarkContentNew` changes it. The same check applies to `isInFeedPager`, which should still derive from the fragment's arguments or parent rather than a value captured too early.

For tests, the main check is that everything compiles. Behaviourally, a few things should stay pinned. The bookmark icon must track `isFavoriteContent` for signed-in and signed-out states. Ads must be deferred only when the fragment is in a feed pager and not visible. A story whose HTML contains "social-embed" must load with the remote base URL, and others with the asset base URL. The jw player pre-roll selection must give the same setup choices for break counts under the X and Y rules, including divisors of zero.